Several identifiers in the UI helpers and effect options are misspelled, such as getCctSLiderBgDrawable, getIntesityDrawable, KEY_DEKAY, KEY_SATUATION and getIdForVlaue. The names are hard to search for and easy to mistype. They should be spelled correctly everywhere, and behaviour must not change.

In this fragment the CCT seek bar gets its gradient track from UiUtils.getCctSLiderBgDrawable in two places. One is when the view is created. The other is when the drawables are rebuilt: the existing bounds are kept, the drawable is swapped, and the bounds are reapplied. The odd capital "L" is just a typo. It sits next to similar typos in UiUtils and the effect option provider: getIntesityDrawable, the KEY_DEKAY and KEY_SATUATION constants, and getIdForVlaue. I want to fix all of them in one pass rather than add correctly spelled aliases. Aliases would leave two names for the same thing.

Every caller has to move in the same step or the build breaks. That means this fragment, WhitePointFragment, BaseControlFragment, EffectOptDataProvider, and UiUtils itself, including both getIntensityDrawable overloads and getBlackWhiteDrawable. Other callers probably exist and still need a search. The string values "Decay" and "Saturation" stay as they are, so option lookup by key does not change. The compiler will catch any caller I miss. Beyond that, a quick check is enough: the CCT and intensity sliders should still render the same gradients and keep their bounds.